The order screen inflates the older order-details layout, which does not carry the loyalty, driver, progress and tracking rows the status display needs. The screen should show those rows. From an order, it should also be possible to follow the assigned driver, starting with the assign event and then the driver's positions.

Today `OrderFragment.onCreateView` inflates `R.layout.fragment_order_details` and then walks a chain of `findViewById` lookups, updating `id` before each one. The first missing view falls through to a throw. The binding now also resolves `loyalty_layout`, `driver_name_*`, `driver_number_*`, `progress_layout`, `tracking_layout` and `tracking_map` from the root. So I switch the inflation to `R.layout.fragment_order`, which probably holds both the existing views and these rows. I still need to confirm that every id in the lookup chain exists in that layout, or the view will throw on creation. The new binding fields are plain `findViewById` results, so they come back null if a row is absent, and whatever code fills them must cope with that.

For following the driver, I add `trackDriver(mobile)`. It stores `driverMobile` and calls `CartPresenter.assignDriver(ordersPresenter, ordersPresenter.order.id)`. The intent is that the assign event arrives first and position updates come after, rather than position polling starting on its own. This relies on `ordersPresenter.order` already being loaded when it is called, which I still need to check. A test should cover two things: inflation with the new layout finds every id without throwing, and `trackDriver` records the mobile number and requests the assignment for the current order id.